EditWaterTankActivityTest waits for Glide to fill a row's ImageView with its own hand-rolled sleep-and-idle loop. HistoryActivityTest already has a polling helper for asynchronous results shown through the main looper. The duplicate should go, so both tests wait for asynchronous UI updates the same way.

Right now the test polls on its own. It runs at most 200 iterations, each sleeping 50 ms and idling the main looper through shadowOf. It stops once the image's drawable is non-null and then asserts with assertNotNull. HistoryActivityTest already has a private waitFor(BooleanSupplier) that does the same job with a 10-second deadline and 20 ms sleeps. Keeping two copies of this logic invites drift in timeouts and in how the looper gets pumped.

I'll make waitFor package-visible, widen its comment to mention Glide's images, and call HistoryActivityTest.waitFor with a lambda that checks getDrawable() != null. The assertNotNull import then goes unused and can be dropped. I should still check whether waitFor asserts or fails when the deadline passes. If it just returns, the test loses its explicit failure on a missing drawable and would only fail later in the drag step. The test should still pin down that row 0's image is loaded before the drag.